The private helper in the horizontal RecyclerView that finds the enclosing ViewPager2 and turns its user swiping on or off is called `get`. The name suggests it returns something, but it only toggles the pager's input. That makes the touch-handling code confusing to read. It should get a name that says what it does, and the touch behaviour must stay exactly the same.

Right now `dispatchTouchEvent` calls `get(false)` on every event, and `get(disX < disY)` on a move. On ACTION_UP it calls `get(true)`. `get` itself takes a boolean and walks from `parent` up through `mViewParent` until it reaches a ViewPager2. There it calls `setUserInputEnabled(isEnable)` and clears `mViewParent`. If the walk runs past the root, `mViewParent` becomes null and the walk stops. The function returns nothing, so `get` reads like a getter and hides the side effect. That is the whole problem. The logic is fine, and I don't want to touch it.

I'll rename it to `setPagerInputEnabled`, which matches the `setUserInputEnabled` call it ends in. The function recurses into itself to keep climbing, so the self-call needs the new name too, along with the three call sites in `dispatchTouchEvent`. Because it is private, nothing outside this class can refer to it, so no other file needs editing. The KDoc above it still describes the walk correctly and can stay. Behaviour is unchanged, so any test should keep passing. A useful test would check that a mostly horizontal move leaves the pager's input disabled, a mostly vertical move enables it, and ACTION_UP enables it again.